The Java EE import configures modules in whatever order the aggregator pom lists them. An ear module listed before the war it packs is configured before that war, so its packaging, its skinny-war handling and its application.xml can end up built against a war that has not been set up yet. Maven builds modules of the tree after the modules they depend on, and the import should do the same. The ear results, including a single application.xml, should come out the same however the `<modules>` section of the parent pom is ordered.

Right now importJavaee builds the configurator work list straight from tree.projects. That list follows the pom tree's own order. Every configurator's preProcess then runs over the list in that order, then every process, then the post tasks. Anything a configurator picks up from another module of the tree is only ready if that module came earlier. An ear that precedes its war in the parent's `<modules>` breaks this, and nothing fixes the order up.

I'll put the projects in dependency order with a depth-first walk. For each project, I resolve p.dependencies through tree.findProject(it.mavenId), which returns null for artifacts outside the tree, so mapNotNull leaves only in-tree modules. I visit those first and append the project after them. A seen set stops repeat visits and means a cycle ends instead of recursing forever; inside a cycle the order is just wherever the walk closes it. I walk tree.projects in its usual order, so modules with no dependency between them keep their pom order unless one is pulled ahead as a dependency of an earlier module. I considered a plain sort, but that gives no clean way to say "after everything it depends on, transitively", and the walk is short. The ordered list replaces tree.projects only for the work list. moduleNames and the library setup still come from tree.projects, because they are lookups and order doesn't matter there. I'll also update the function's doc comment to say that modules are configured after the in-tree modules they depend on.

For the test, the existing ear test should swap shop-web and shop-ear in the parent pom, putting the ear first. It should still find the JavaEE (shop-ear) settings with application.xml under target, plus the same packed modules and skinny wars. That pins down that list order no longer changes the outcome.